The file logger's method names are being replaced with a new, more descriptive naming scheme across the app, and the enrollment pinning activity still calls the old names. Those calls include plain info logging, stack-trace breadcrumbs, trace-channel entries and errors with exceptions. This screen should log through the new names like the rest of the codebase, so the logger API stays consistent and the old entry points can be retired. Every message, tag and exception passed today must reach the same logging channels as before, so that pinning and unpinning diagnostics are still available.

The enrollment pinning activity logs heavily through FileLogger. It uses info for almost every step: the receiver firing, the action it got, registering the receiver, starting and stopping lock task, and the lifecycle callbacks onCreate, onResume, onNewIntent and onDestroy. It uses logStackTrace with a freshly built Exception as a breadcrumb when the receiver fires and when lock task stops. In the start path, a success also goes to the trace channel through traceInfo. Failures are logged twice: error(tag, e, message) for the normal log and traceError(tag, message, e) for the trace log.

The logger is moving to a new naming scheme, and the other call sites are being switched in the same sweep. The MSAL bridge, the container settings provider and the data migrator all move to logInfoMessages, logWarningMessages, logDebugMessages, logVerbose, logErrorMessages, logErrorWithDetails, logError and logUpgrade. This activity needs the same treatment, or it will probably stop compiling once the old names go away. I still need to check whether the old methods are deleted now or only deprecated.

The mapping here follows what the other files use. info becomes logInfoMessages. error(tag, e, message) becomes logErrorWithDetails with the same argument order, the same form the MSAL bridge and container settings provider use. The data migrator's two-argument logException(tag, e) becomes logError(tag, e), so the stack-trace breadcrumbs here, which also take only a tag and an exception, map onto logError. The two trace-channel calls need their own names: traceInfo becomes logXEntry and traceError becomes logXWithThrowable. traceError keeps its message-then-throwable order, which is the reverse of logErrorWithDetails. I have to keep that distinction so I don't swap arguments by habit; the compiler would catch a type mismatch, but a careless overload could still hide one.

I could tidy up while I'm here. I could collapse the paired normal-plus-trace error calls into one, or drop the artificial exceptions built only to capture a stack. I'm not doing either. This is a rename, and each log destination should keep getting exactly what it got before. Support relies on these pinning diagnostics, and changing what lands in which file belongs in a separate decision. The message strings stay exactly as written, including the misspelled "reciever", because someone may be searching logs for them.

The breadcrumb calls need care. The receiver and stopPinningTask build a new Exception purely to record where they were called from. Once that call goes through logError, I should confirm whether logError writes at error severity where logStackTrace did not. If so, normal unpinning would start showing up as errors. It still needs a look at the logger to confirm these land the same way. The multi-line info call in onResume about waiting 500 ms only has its method name changed, and the getLogTag() call in the back-press callback keeps its tag source.

Behaviour shouldn't change, so the main check is that the project compiles with no remaining references to the old names in this activity. Beyond that, a test should drive the receiver with the STOP_LOCK_TASK action, the REMOVE_PINNING_FOR_DEVICE_PROVISIONING action and an empty action. It should assert that the expected messages are logged, with the empty case logging "no action found" and returning early. It should also force startLockTask to throw IllegalArgumentException and check that both the normal error log and the trace log get the message and the exception. Finally, it should check that the breadcrumb after stopLockTask still records a stack trace.